PremiumSettings currently exposes premium status as a property, `PremiumSettings.isPremium`, and every screen reads it that way. That includes the collage shop and its adapter, the gallery, the share view, the mirror editor, PremiumActivity, the template screen and the background detail screen. The premium accessor is now being reshaped into a call, so these reads no longer build. Every caller should ask for premium status at the moment it decides something, such as showing ads, badges or the watch icon, or reacting to a purchase. Screens must keep their current behaviour.

Today this fragment reads `PremiumSettings.isPremium` as a property in six places. It seeds `wasPremium` when the fragment is constructed. In `onPurchaseChange` it compares that cached value with the current flag, refreshes the cache when they differ, and then calls `adLoader2?.setAdsEnabled(!...)` on every event. It also gates the premium-only collage frame behind PremiumActivity, and it sets the initial ads-enabled state on the `ToolbarController` it creates. Because the accessor is becoming a function, each of these reads has to become a call. The same mechanical rewrite is needed in the other screens that consult premium status.

I keep each call site's meaning exactly as it is and only change how the value is obtained. `wasPremium` is still a deliberate snapshot taken at construction. Only a real difference from it rebuilds the list and drops the ad placeholders, while the ad switch still follows the current flag on every event. The premium-only branch still launches PremiumActivity with request code 39 and starts the picker from the callback, whatever the result. I don't want to fold the repeated `isPremium()` calls in `onPurchaseChange` into a single local. Doing that would be a behavioural refactor, not a rename. It is probably harmless, but it is outside this task.

In PremiumActivity, `isPremiumApp` is a separate property and stays as it is. Only `isPremium` turns into a call. The remaining call sites across the project still need a sweep, because any missed property-style read will fail to compile. A test for this fragment should pin down three things. A `PurchaseChangeEvent` with an unchanged premium state leaves the adapter items untouched but still reapplies the ad-enabled flag. A changed state removes the ad placeholders and updates `wasPremium`. A premium-only item tapped by a non-premium user routes through PremiumActivity.